The daily automatic backup does nothing. When it triggers, a progress dialog comes up but no copy of the database is ever written, and the time of the last autosave is never recorded. Each day's autosave should really copy the database into the chosen backup folder, be recognisable as an autosave, and be recorded only when it succeeds. Separately, the two special groups (types 7 and 6) are not found because their type is read from the wrong field.

Today `backupWithPermission` builds a `ProgressHelper` and calls `show()` in both paths: the API 33+ path and the path after the storage permission is granted. Nothing else runs, so the dialog appears with no work behind it. I will add one private helper that both paths call. It shows the progress and calls the shared `ByteCodeBlock.createBackup(this, true)`, which writes an "autosave-" prefixed, timestamped copy of "MyBank". Then it hides the progress. Only when a file comes back does it write the current time to the settings under SETT_LAST_AUTOSAVE. Reusing `createBackup` keeps naming and error handling in one place, shared with the manual export on the about screen. `createBackup` returns null when no folder is set or the copy fails, and it deletes a partial file. So a failed attempt leaves the last-autosave time alone and probably lets the next check retry. `ProgressHelper` is now built without the activity and `show` takes it instead, so that class and its other callers need a look.

Also, in the group loop the type comes from `keyNum`, but groups 7 and 6 must be matched by `iconId`, so I will read that field instead. Tests should check three things. With a folder set, an "autosave-wallets-backup-…db" file appears and the setting is updated. With no folder, nothing is written and the setting stays unchanged. Groups with `iconId` 7 and 6 fill the expected ids.